BaseActivity and its subclasses use unclear names. The main-looper Handler is called appHelper, and the view setup hook is initView2. InviteImageActivity also calls App.instance.getUsername2(). These names hide what each thing is for and confuse anyone reading or adding an activity. The names should say plainly what they do, with no change in behaviour.

BaseActivity's onCreate binds views, sets context and builds appHelper as a Handler on the main looper. It then calls the abstract initView2, then initListener, then initData. Activities such as InviteImageActivity, SplashActivity and IssueTaskActivity use appHelper.postDelayed for delayed work. EditRenWuDetailListAdapter reaches it through activity.appHelper. The name appHelper suggests a utility class, not a Handler, and the "2" in initView2 has no clear meaning. I'll rename the field to mainHandler and the hook to initView. Leaving the old names with a comment would keep the confusion for every subclass. A pure rename keeps the order of calls, the delays and the looper unchanged.

Because initView is abstract, every subclass's override has to be renamed too, or it won't compile. That includes indirect ones such as IssueTaskActivity via TaskBaseActivity, and any subclasses not listed here, which still need a check. Any outside user of the field, like the adapter and its comment, has to follow. In InviteImageActivity I'll switch getUsername2() to getUsername(). That method probably exists or is being renamed in App, so that needs checking. A successful build is the main test, and there is no runtime behaviour to pin down.